Stream-based symmetric encryption and decryption does not work properly with AES_GCM. Encrypted streams must carry their initialisation vector at the front, and decryption must recover it from there, just as the plain AES stream mode already does. The AES stream path also reads the IV with a single read call, which can fail on streams that return fewer bytes per call. Both modes should round-trip reliably through streams.

The stream-wrapping method makes an IV: a random one via generateIV when encrypting, an empty buffer otherwise. It then calls doWrapStreamInCryptoStream. For AES, that method reads the IV itself from the first bytes of the input stream using a single inputAsStream.read. Nothing shown puts the IV in front of the ciphertext for AES_GCM or reads it back, so GCM decryption probably runs with a zeroed IV and fails. Fitting GCM into the existing AES branch would mean more changes inside doWrapStreamInCryptoStream. I prefer to deal with it in the caller. When encrypting, I put a ByteArrayInputStream of the IV in front of the cipher stream using a SequenceInputStream. When decrypting, I fill the IV buffer with IOUtils.readFully first and then wrap the rest of the stream. readFully throws if the stream ends early, which also covers truncated input.

The AES branch has a related weakness. A single read call may return fewer bytes than asked for on network or buffered streams, which would trigger the length IOException even though the data is fine. I switch it to IOUtils.read, which loops until the buffer is full or the stream ends. The existing length check then catches only real truncation. Tests should round-trip AES_GCM through streams and check that the output starts with the IV. They should feed decryption a stream that returns one byte per read for both modes, and check that an input shorter than the IV fails with an IOException.